The year view of the trends screen puts last year's months in the wrong bars. Current-year months land correctly, but every month from the previous year shows one slot too far to the right. That lets December's values overwrite January's bar, and leaves the oldest slot showing the wrong month. The twelve bars should line up with their labels, ending at the current month. This presenter also has to keep compiling against the renamed history-record model, the shared trend-series container and the clock and date helpers, with each chart still showing the same metric as before.

In the year branch, each record's period is parsed with the "yyyyMM" pattern. If its year equals toYear, month1 is shifted by 11. The slot is then count - 1 - (toMonth + 11 - month1). For current-year records the two 11s cancel, so the current month gets slot count - 1 and earlier months count back from it. The comment's example matches: with toMonth 2, March goes to slot 11 and January to slot 9. Previous-year records are never shifted, though, and the formula still takes 11 off. With toMonth 2, December of last year (month1 11) gives 11 - (2 + 11 - 11) = 9, the same slot as this January. Last April gives slot 1 instead of 0. Every previous-year month sits one place late.

The cause is that the shift and the offset should both be a full year of months, 12, not 11. Changing both to 12 keeps current-year records where they are, since the terms still cancel. It moves previous-year months back by one: December goes to 8 and last April to 0, which matches labels that walk twelve months up to now. I prefer this to special-casing the previous year in the formula or clamping the index. Clamping would hide collisions rather than fix the arithmetic. I also update the comment above the shift so it says 12.

One edge case needs a look. A record from the same month one year ago now gives slot -1, and get throws IndexOutOfBoundsException because nothing guards the index. Before, that record landed in slot 0 by accident. I need to check what range the year query asks the server for. If it can return that thirteenth month, the loop needs to skip out-of-range slots rather than fail.

The rest of the work in this presenter follows renames made elsewhere. HistoryRecord now parses a list with parseList, exposes the period through getPeriod, and names its values getMaxHr, getMinHr, getKynl, getTired, getJsyl and getYlzs. DateUtils.parse becomes parseDate, TimeUtils becomes ClockSync, and TrendSeries now carries generic cells1 through cells5, which the other trend presenter also uses. The risk is mixing up series. The old mapping has to hold exactly: range goes to cells1, level to cells2, score to cells3, rate to cells4, index to cells5. The range cell still holds the max heart rate and then the min. getKynl fills what was the rate value, getTired the level, getJsyl the score, and getYlzs the index. I keep the list1 to list5 wiring as it is and only swap the container names. The day, week and month branches get the same renames with no change in logic.

I also keep the existing behaviour that the comments describe. Records are walked from the end of the list toward the start, and the day view keys only on the hour, so records from different days with the same hour share a slot. The week and month views still map distance 0 to the last slot. getNow still delegates to the clock helper, now through ClockSync.now().

A test should fix the year slots. With the clock set so that toMonth is March, it should serve records for last April, last December, this January and this March. It should assert that they fill slots 0, 8, 9 and 11 of every series, and that December's values no longer overwrite January's. A second check should confirm that each of the five series for the day, week and month views still carries the same metric it did before the renames.